Border painting has three rendering bugs. After gridlines have been applied, calling update() still treats freshly parsed 1px widths as gridline-derived. The light edge of one 3D border style draws its vertical line to the top of the component rather than to the border's own top. One inset case shifts the right end outward instead of inward. Borders should render and update correctly.

Right now `showGridlines` lives outside `reset()`, so a later call can tell whether the current 1px widths came from gridlines. But `update()` calls `reset()` and then reparses every width from the view attributes, and it never clears the flag. A stale true can then make code that checks it mistake real 1px CSS widths for gridline ones. I'll clear it in `update()` right after `reset()`, leave it out of `reset()` itself so a direct `updateGridLines()` call still sees it, and reword the field comment to match.

There are two painting slips. In one branch of the 3D border code, the brighter line goes from `endy - 1` up to `0` instead of `y`. That overdraws above the border whenever `y` is not zero. In the case-3 inset adjustment, `x` and `y` move by `distance` while `endx` grows by `distance`, where it should shrink like `endy`. Tests should cover: an update after gridlines with real 1px widths, a nonzero-y rectangle staying within bounds, and case-3 geometry staying symmetric.